When more than one card is raised and the player presses the play-all button, the handler lowers each raised card while iterating over the raised set. Lowering a card removes it from that set, so the loop fails partway. Every raised card should be lowered cleanly, with no error.

In PlayAllListener, a single raised card is thrown through owner.gameState.throwCard. Otherwise the handler synchronizes on owner.raisedActor and iterates it directly, calling PlayBoard.lowerCardIn(owner, actor) for each card. Lowering takes the actor out of raisedActor. Modifying a collection while a for-each loop walks it will probably throw a ConcurrentModificationException after the first card, or at least skip cards. The synchronized block does not help, because the modification happens on the same thread, inside the loop.

The smallest fix is to iterate over a snapshot, new ArrayList<>(owner.raisedActor), and keep the lock and the lowerCardIn call as they are. An explicit Iterator with remove() would couple this class to how lowerCardIn changes the set, and that is worth avoiding. A test should raise two or more cards, trigger the handler, and check that no exception is thrown and that raisedActor ends up empty.